The audio player activity, along with its playlist adapter, the base activity and the Facebook web view screen, still casts every `findViewById` result to its widget type. Now that the project builds against an SDK where `findViewById` is generic, the IDE and lint flag each of these casts as redundant, so the files fill up with warnings and noise. I'd like these lookups cleaned up so the code reads as current Android code and the warnings go away. Nothing the user sees should change: the same views get wired, tinted and updated as before.

In the audio activity, each view lookup is written as an explicit cast around `findViewById`. This covers the `ViewStub` for `R.id.music_controls`, the play, pause, prev, next, shuffle and repeat buttons, the `RecyclerView`, the content ad `LinearLayout`, the track-info `TextView`s and `ScrollView`, and the seek bar and time labels. The same cast appears whether the call is on the activity or on `trackInfoView`. Since `findViewById` became `<T extends View> T findViewById(int)`, the target type is inferred from the variable being assigned, so every one of these casts is redundant and is reported as such.

The cleanest fix is to drop the cast wherever the result goes straight into a typed local or field, and leave everything else alone. I could have added suppression annotations or turned the inspection off, but that hides the noise without making the code any simpler. Wrapping the lookups in a helper would add indirection for no benefit. Plain inference is the idiomatic form, and it also matches what the playlist adapter's `TrackHolder` and `AndromoActivity`'s toolbar lookup are being changed to. Lines that already assign to `View`, such as `artistHeading` or `albumLine`, had no cast and stay as they are.

Runtime behaviour should be identical. The compiler still inserts a checked cast at each assignment, so if an id ever resolved to the wrong widget class, a `ClassCastException` would be thrown at the same place as before. Null handling does not change either. The existing `!= null` guards stay, and `recyclerView` is still used unguarded, with the comment noting the layout must contain `R.id.recycler`.

A few spots need care. In `updateColors` (or whatever the tinting method is named), `iconView` is declared as `ImageView` and reused for ids that are `ImageButton`s. Inference to `ImageView` is fine there, since `ImageButton` extends it. `updateRepeatIcon` likewise assigns `R.id.indicator_repeat` to an `ImageView`, while `updateShuffleIcon` uses `ImageButton`. Both still infer correctly. `R.id.music_controls` is looked up once as a `ViewStub` and later as a `LinearLayout`, after the stub has presumably been inflated. Each call site infers its own type, so that still works. The riskier case is passing the result directly as a method argument, as the Facebook screen does with `AdHelper.loadAds(this, findViewById(...), ...)`. There inference depends on `loadAds` having a single, specifically typed parameter, and overloads could make it ambiguous or pick a different one. I still need to check that signature. In this activity the ad layout goes through a typed local before reaching `AdHelper.loadContentAd`, so the problem doesn't arise here.

Beyond the edits themselves, the build has to resolve the generic `findViewById`. That means the compile SDK and the AppCompat version in use must both expose the generic signature on `AppCompatActivity` and `View`; I'll confirm that in the Gradle config rather than assume it. In the Facebook activity, the `android.widget.LinearLayout` import becomes unused once its casts go, so it should be removed to avoid a new warning. Other imports in this file, such as `ImageButton` and `TextView`, are still needed for the declarations.

There's no new logic to unit test. The check is that the module compiles cleanly and the redundant-cast inspections no longer fire on these files. Then a manual pass on the audio screen: play, pause, skip, toggle shuffle and repeat, confirm the icons tint, the seek bar moves and the times update, open track info so the description scrolls, and check that content ads still load on both screens.